The summary screen opens four child pickers: responsible unit, location, contact person and comment. Each is pushed with a bare number, 100, 200, 300 or 400, that tells the returned results apart. These literals are scattered through the click handlers and are easy to mistype or duplicate, and their meaning is clear only from a comment. The codes should have readable names that are shared wherever the results are handled.

Right now each click listener in this SummaryController calls parentController.pushController with a literal request code. The unit and location items push ActiveChoiceController with 100 and 200. The contact item pushes ParticipantHistoryChoiceController with 300, and the comment item pushes CommentController with 400. A comment near the unit handler spells out the mapping. Several other SummaryController variants repeat the same four numbers, so whatever reads the result probably compares against the same literals somewhere else. That is a drift risk: if one site changes a number, the link between push and result breaks silently.

I'll replace each literal with a named constant: REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT. The other SummaryController files get the same treatment so all variants agree. The constants most likely belong in a shared place such as SummaryTabController, not in each subclass. I still need to confirm where they are defined and that their values stay 100 through 400, so any persisted or in-flight results keep matching. The result-handling code, probably an onActivityResult-style switch, should use the same names. The existing comment listing the raw numbers becomes redundant and may be worth trimming. Behaviour must not change. A test should push each picker, return a result, and check that the matching field is updated and that the four codes are distinct.